Downloads can hang forever when a server accepts the connection but never answers, or stops sending data partway through. The task then never finishes or reports an error. Stalled downloads should fail after a reasonable wait so callers learn about the error and can retry.

In Downloader, the download path opens an HttpURLConnection to HostSetting.apply(task.url) and calls getResponseCode() immediately, without configuring any timeouts. HttpURLConnection defaults to no limit on connect or read, so an unreachable host, or a server that sends headers slowly or stops sending body bytes, blocks the worker thread indefinitely. The existing catch of IOException, which already handles non-2xx codes, never runs. I'll set a connect timeout and a separate, longer read timeout, held as constants beside PROGRESS_INTERVAL_MS. I'll set both before getResponseCode(), because that call is what opens the connection.

A read timeout limits the gap between reads, not the whole transfer, so large files on slow but steady links still complete. A timeout surfaces as SocketTimeoutException, an IOException, so it probably goes through the same failure path as an HTTP error. I still need to check how that path reports to callbacks and whether it cleans up the partial file. A test should point a task at a server that accepts and then stalls, and assert that the task fails within the configured bound instead of hanging.